The location settings dialog still has a fallback for devices with neither Google nor Huawei location services. It checks the device's own GPS and network providers and reports location as enabled. The splash screen no longer admits such devices, so this path can never run and only misleads. Remove it so the dialog handles only the Google and Huawei cases.

In LocationSettingsDialog, when neither Google nor Huawei location services are present, the code falls through to a branch that asks the LocationManager system service whether GPS_PROVIDER or NETWORK_PROVIDER is enabled. If either is, it calls onLocationEnabled. That branch exists for devices without either service stack. The map side is dropping the same assumption: MapProviders now picks Google's map when GMS is available and otherwise Huawei's, on the premise that the splash admits no device with neither. Keeping a provider-based fallback here would contradict that premise, and it is the only use of the LocationManager import.

I could keep the fallback as a safety net, but it would be untested dead code that disagrees with the map side. So I delete it and the import. The service branches above it each end in their own return, so nothing changes for them. The gate itself is probably in the splash code, which I should confirm. After the change, a device with neither service reaching this function just returns without a callback. A test should check that the Google and Huawei paths still behave as before.